The return-request screen has three rough edges. When the user already has the maximum number of photos and taps the add tile, the warning says the limit is 3 while the screen actually allows 5. If a chosen or captured photo can't be decoded, the screen carries on with an empty image and may crash instead of telling the user. And if submitting the return request fails, the screen closes silently, discarding everything the user entered. Wanted: a warning that matches the real limit, a clear message on unreadable images, and a failed upload that keeps the screen open and says to retry.

The add tile's click handler blocks selection when `number >= 5`, but its toast reads "最多只能上传3张图片!". The comment above it even admits the mismatch. The check is what actually governs behaviour, so I'm keeping 5 and changing the message text to say 5. I'm not touching the condition, since dropping to 3 would quietly take away photos users can already attach. The stale comment sentence about the mismatch goes too.

In both photo paths, one after a picked image and one after a camera capture, the bitmap from `CameraUtil.decodeFile` goes straight into `UtilPhoto.imageZoom` and then `gettakephoto`. The decode probably returns null on an unreadable or missing file, and passing null on will likely throw or leave a broken tile. In each branch I'll check for null right after decoding, show "选择图片出错" through the existing `makeToast`, and return before zooming or saving. The count and the preview list then stay exactly as they were before the failed pick. I'm not adding a fallback image. The user simply tries another one.

In the submit callback, `fail` hides `imageViewanim` and calls `finish()`, throwing away the form. Success already sets result code 2 and finishes, and I'm leaving that alone. On failure I'll drop `finish()`, keep hiding the loading animation, and show a "上传失败,请重试!" toast. The user can then press submit again with the same photos and text. No result is set, so the caller still sees a non-success if the user backs out. I'll fix the success-branch comment so it says a failure keeps the screen open. Whether the submit button needs re-enabling after a failure still needs a look.

Tests should pin down four things. The sixth-photo tap shows the "5" message. A null decode leaves `number` unchanged and shows the error toast. A failed upload leaves the activity alive without result 2. A successful upload still returns 2 and finishes.